The loan view models, and other screens like them, fetch and update the user's supplementary loan form through an unclear single-letter reactive type and a domain helper. Other screens use a different domain helper for the same job. This makes the request code hard to read and easy to get wrong. The services these screens call now return standard RxJava Observables. Every screen should switch the API base URL through one shared entry point before it builds a request. Behaviour stays the same: the same gateway base, the same requests, and results delivered to the same observers.

In this view model, loadData and the save path each call ApiDomain.changeDomain with the gateway base. Each then gets LoanApiService from AppContext.httpManager(), keeps the returned stream in a variable typed as io.reactivex.z, and passes it to commonRequest with a ResultObserver. It is unclear what z is meant to be. The service interface now declares getLoanJsonInfo and updateLoanJsonInfoPo as returning Observable<LoanUserNetBean> and Observable<LoanPhoneCodeBean>. So these local declarations have to say Observable too, or the code won't line up with the service. The domain call has the same kind of problem. These screens use ApiDomain, the flower home screen uses ApiConfig, and the tests switch domains through DomainSwitcher2.

I'm moving every caller onto DomainSwitcher2.changeDomain rather than keeping ApiDomain as a thin alias. Two helper names for one job is exactly what invites drift. The existing comment says the domain is set before getService and before the request is built. I keep that order because getService depends on the current base URL. The URL string and the request body do not change, and neither do the JSON media type, the map's content key or the observer callbacks.

The sibling view models, LoanUserInfoViewModel, LoanProjectDetailViewModel and SFHomeBaseViewModel, need the same type and import swap. I still need to check the remaining callers of ApiDomain and ApiConfig before those can go. A test should pin down three things. Switching to the URL that is already current must return the same service instance. Switching to a new URL must update configureHttp().getBaseUrl(). A request through commonRequest should still reach onResult carrying the common and token headers.